The home screen's top tab row always includes 稍后再看 (watch later), even for users who have turned off the "顶部显示稍后再看" setting. The setting does not affect the top tabs at all. The tab should appear only while that setting is on, and it should appear or disappear when the user flips the setting, without restarting the app. Back-press handling on the home route moves to the first tab and then asks for a second press to exit. It should follow the same visible tab list, so it never counts a hidden tab.

In MainActivity's setContent block, the home graph is built by remembering a HomeNavGraph keyed on navController, homeTab and routeRoot. It always receives FeedTab.ALL as its tab list. HomeBackPress is also built with FeedTab.ALL. No user preference plays a part, so the watch-later tab is always shown. I want a single derived tab list: FeedTab.ALL when the preference is on, and FeedTab.ALL minus FeedTab.WATCH_LATER otherwise. Both consumers should use that list.

The preference has to be observed, not read once, so that toggling it recomposes the home screen. I collect a SettingsManager flow with collectAsState, remembered per context so the flow isn't recreated on every recomposition. The accessor I'm reaching for is named autoUpdateFlow, and that name doesn't obviously match the watch-later preference. I need to confirm it really carries the 顶部显示稍后再看 value before relying on it. The initial value is false, so the tab stays hidden until the first emission. Users with the setting on may briefly see the row without it. LocalContext has to move above the graph construction, since the flow needs it. The tab list then becomes a remember key for both HomeNavGraph and HomeBackPress, so they rebuild when it changes.

One edge case still needs a look. homeTab is still resolved from FeedTab.entries by homeTabIndexState. Once the visible list is shorter than the enum, an index can point at a tab that isn't shown, or at a different tab than the one at that visible position. That is especially likely if the user is on watch later when it gets hidden. A test should check that the visible tabs follow the preference both ways, that toggling updates the row live, and that the home back press uses the filtered list.